When the active meal plan changes, the screen can get stuck on the old diet and never show the newly chosen one. Separately, moving a selected recipe to the top of a day's meals does not persist the new order. Switching plans should show the new diet straight away, and the reordered meals should keep their order.

`getActiveMealPlanFlow` maps `prefsManager.activeDietIdFlow` through `flatMapConcat` into `database.dietDao().getActiveDiet(dietId)`. A DAO query flow like that probably never completes. With concat semantics, the flow for the first id keeps being collected forever, so a later id is never subscribed to. Switching to `flatMapLatest` cancels the previous inner flow whenever a new id arrives and follows only the current diet, which is exactly the behaviour wanted here. The import changes to match. A test should emit two ids and check that the second diet comes through and that later updates to the first one are ignored.

In the reorder path, the selected recipe is moved to index 0 of `meals` before `insertOrUpdateAll`. Each entity keeps its old `position` field, though, so what gets stored does not reflect the new list order. After the move I reassign `position = index` across all of `meals` with `copy`, so stored positions match the list. A test should check that positions come out as 0..n-1 with the selected recipe at 0.